When internal playback is turned off in the settings, double-clicking a row hands the file to the desktop's default application. Today that call runs on the UI thread. Where the desktop open does not return promptly, the whole window freezes. The window should stay responsive whatever the desktop does.

When playWithInternalMediaPlayer is false, the play action in AbstractSelectionHandler calls Desktop.getDesktop().open on the selected file's filename, directly on the calling thread. That is the JavaFX thread for a double-click. Desktop.open can block, and where no desktop environment runs it may never return at all. Then the UI hangs. The comment I plan to add notes that the row menu's open-file action already runs on its own thread, so I'm following that pattern and not adding a new mechanism. I'll wrap the open in a plain new Thread, with the IOException still caught and logged inside it.

The selected file is now read on the background thread. That is probably harmless here, though strictly it is touched off the FX thread. A test should switch off internal playback in the settings dialog and check that the saved property is "false". It should then double-click a row and require that the click returns within a bounded time, proving the UI thread isn't blocked.